The builder setter overrides in GsonObjectRequest take their listeners through parameters named v and t. Those names say nothing about which callback is being set, which makes the code and IDE hints harder to read. The parameters should be named for the callback each setter takes.

GsonObjectRequest overrides setSuccessCallback, setApiErrorCallback and setErrorCallback. Each one passes its listener to the matching HttpRequestBuilder setter and returns this, so calls can be chained with the subclass type. The parameters are called v for the success and API-error setters and t for the error setter. Those names tell a reader or an IDE hint nothing about the argument. I'm renaming them to successCallback, apiErrorCallback and errorCallback so each one matches its setter. The bodies only need the argument renamed in the super call.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no test needs to change. For consistency I'm applying the same renaming to the sibling builders PagedRequest and StringGsonRequest, and to the error forwarders and InitRetryCallback, which currently use arg0. There is no behaviour to test; the check is simply that everything still compiles.